The dialog and screen contract currently lives in more than one package, and its button type goes by different names depending on where it is imported from. The Google Play fallback dialog in the launcher still uses the old location and the old button name. It needs to move to the single shared screen contract, so that every caller builds dialog buttons from the same type and the old copies can be retired.

Today GooglePlayCancelListener imports EnterAmountPresenter from app.mvp and builds its two buttons, OK and Exit, as EnterAmountPresenter.Button with PRIMARY and SECONDARY styles. It passes the OK button to ResultFinishListener, hands both to BaseAlertDialog.setButtons through Arrays.asList, and marks the Exit button as the dialog's secondaryButton. Other parts of the codebase are moving to app.screen.EnterAmountPresenter, where the button class is DialogButton and is built from a Supplier for its text and a ButtonStyle. PaymentPresenter and DialogController are moving to build their buttons that way as well. If this listener stays on the old type, the dialog it builds no longer matches the type the rest of the code uses.

The fix is a mechanical retarget. I change the import to app.screen, use DialogButton everywhere Button appears, and build the array given to setButtons as DialogButton[]. The ButtonStyle constants keep their names in the new interface, so PRIMARY and SECONDARY carry over unchanged. OkTextSupplier and LauncherExitButtonSupplier have to satisfy the Supplier the new constructor expects. ResultFinishListener, BaseAlertDialog.setButtons and the secondaryButton field also have to accept DialogButton. Those probably change alongside this file, but I still need to check them.

Behaviour should not change. ResultFinishListener still receives the primary OK button and can tell it apart from Exit by identity, which the new DialogButton documentation says is how buttons are compared. A test should check that the dialog gets the title and message strings, gets the buttons in OK-then-Exit order with those styles, and that the finish listener holds the same instance as the first button.